Several fragments use redundant casts when they read the first status message from an error entity: in ContactsFragment, SearchContactFragment and RequestFragment. They also cast controllers returned by setResponseListener. The casts clutter the code and keep imports that are otherwise unused. They should go, with no change in behavior.

In ContactsFragment, a 400 response yields an ErrorEntity from WebResponseHandler.getErrorEntity. The fragment then takes the first entry of getStatusModel(), casts it to StatusModel, and shows its message in the empty view. The StatusModel import exists only for that cast. The same pattern appears in SearchContactFragment and RequestFragment. EditProfileFragment and ShareContactDataFragment cast the result of setResponseListener back to ProfileController or ContactController before calling the async method. I take it that getStatusModel() returns a list typed to StatusModel and that setResponseListener returns the concrete controller type, probably through a generic self type. That needs a quick check, because without it the calls won't compile.

I drop the casts and the unused imports, and keep each call chain as it is. Only the first status entry is still used, and the null check stays as it is. Nothing changes at runtime, so the compiler is the main check. If a test exists, it should confirm that a 400 error still sets the empty view's message from the first status entry.